HorizontalListView stores the maximum scroll offset in a field, but that value is only needed within the layout pass that computes it. Across the codebase there is redundant state like this. I want it tidied up so the class holds only state it actually needs, with no change to scrolling behaviour.

In the layout pass, HorizontalListView works out the content extent x and the available width, which is the view's width minus left and right padding. It stores Math.max(0, x - width) in mMaxX and then clamps mScrollX into the range from 0 to that value. In this file the field is only assigned and read right there. It has no other reader, so keeping it as a member just holds a stale value between layouts. I will turn it into a local maxX. Before dropping the field I still need to confirm that nothing else in the class, such as scroll or fling handling, refers to mMaxX.

The clamping logic stays the same. mScrollX is capped at maxX first and then floored at 0. When the content is narrower than the view, maxX is 0 and the scroll position resets to 0. A test should check that after layout the scroll offset never goes above the content width minus the padded view width, and never drops below zero, including when the content is shorter than the view.